The confirm action for deleting a service fee still points at a handler type nested in the activity and at a static update hook. The handler is now its own class in the package, so confirming the dialog should simply delete the captured fee through that handler.

Right now `MgrServiceFeeConfirmAction` stores its handler as `MgrServiceFeeActivity.MgrServiceFeeActionHandler`. Its `onConfirm` passes the handler and fee to a static `onUpdateConfirmed`, and it checks nothing. The handler exists as a package-level class implementing `BaseDialog2.ConfirmListener`. Its own `onConfirm` formats the message with `fee.getName()` and shows a `TwoButtonDialog` whose confirm step is a lambda calling the private `deleteFee`. I want that dialog to take a `MgrServiceFeeConfirmAction` instead of the lambda. The action should call `handler.deleteFee(fee)` directly, which ends in `activity.presenter.delete(fee)`. That means `deleteFee` loses `private` and becomes package-visible. I could have kept a static forwarding helper, but an instance call on the handler is plainer and avoids a second entry point whose name suggests an update.

The handler's message now comes from `CommonStringRes.msgConfirmDelete` rather than `AppConstants`. I am rewiring the callback and click listener classes to direct instance calls in the same way. The fee is never checked in the action. The handler already requires a non-null fee before the dialog shows, so that holds by the time confirm runs. A test should pin down that confirming calls `presenter.delete` exactly once with the same fee instance.